Entering a decimal value (for example "12.5") in the PWM write screen crashes the app when the value is converted before writing. Also, when the requested current is above the last calibration point, or otherwise lands on a degenerate pair of points, the duty-cycle interpolation divides by zero and yields a nonsensical duty cycle. Decimal input should write its truncated whole value, and out-of-range or degenerate currents should return a sensible duty cycle.

In the two write paths of PwmWriteActivity, `data.toInt()` is called before `writeInt16BE`. If `data` is a string holding a decimal, as seems likely, that throws and the write never happens. Parsing with `toFloat()` first and then `toInt()` accepts both "12" and "12.5" and truncates toward zero, which is acceptable for a 16-bit register value. I could round instead, but truncation keeps integer inputs exactly as before and is the smallest behavioural change. Non-numeric text still throws, and I am not addressing that here.

In the interpolation routine, `y`, `y0`, `xi` and `x0` all start at 0f. If `electricCurrent` is greater than every entry in `mElectricArray`, the loop never breaks, so the formula computes (0-0)/(0-0) and gives NaN. Starting `y` at `mDutyCycleArray.lastOrNull() ?: 0f` makes an over-range current clamp to the last duty cycle. Whenever `xi == x0` (the never-matched case, and probably the case where the first element matches without a previous point), I return `y` directly instead of dividing. An empty array still falls back to 0f. Tests should cover a decimal string input, a current above the table's maximum, a current at or below the first point, and a normal in-range value, to confirm the interpolation result is unchanged.